The goods repository interface declares its five methods as returning io.reactivex.g, which is an unclear type name that does not match the RxJava API the rest of the app uses. The contract should use a proper RxJava type, so the implementation and callers compile and can subscribe normally.

Right now every method in GoodsRepository2 (updateGoods, getGoodsList, setGoodsSoldOut, checkSoldOutGoods, getGoodsListQRId) returns io.reactivex.g. It is unclear what type that is, and nothing else can type-check against it. Each call hands back one result: a ResultCode, an ItemState or a VenueListResult. So io.reactivex.Single is the right fit. Observable would suggest a stream, and the code keeps Observable for walking arrays with fromArray. Single matches how callers use it: GoodsListActivity subscribes once with subscribeOn, observeOn and subscribe.

GoodsRepository implements this interface, so its overrides must return Single with the same generic types. I still need to check each method body. setGoodsSoldOut is documented as taking a goods id that may be null, and I keep that comment. A Single cannot emit null, so the implementation must turn a null id into a ResultCode or an error and never emit null. A test should confirm that the project compiles, that getGoodsList emits exactly one ItemState, and that setGoodsSoldOut(null) completes without emitting a null value.